View IDs such as toolbar, web_view, share and glide_tag_id are referenced through a holder class called ResourceIds2. That name gives no hint of what it holds, so the code is hard to read and search. These references should point to a clearly named class for view IDs, with no change in runtime behavior.

Today this binding class gets its view IDs from ResourceIds2. It reads toolbar first and then web_view, and looks up each one with ViewBindings.findChildViewById. The first ID that is missing ends the labelled missingId block and becomes the reported ID. The class name says nothing about what the class contains, and the same holder is imported by other bindings, by WebRecListener, DebugWebViewListener and GlideHelper. So I want one consistent name, ViewIds, alongside LayoutIds and ActionBarIds.

I only change the import and each qualified reference. The lookup order, the casts to Toolbar and ProgressBayWebView, and the missing-ID reporting stay the same. Every user of ResourceIds2 has to move at the same time, or the build breaks. The IDs are probably plain int constants, so nothing changes at runtime. I still need to check whether any ResourceIds2 references are left. A compile of every module plus a binding test will pin this down. The test should confirm that bind still reports the toolbar ID first when both views are missing.